The GSS context implementation has two user-visible problems. Its string table is blank, so every debug trace line and exception message built from it comes out empty, and one input-buffer trace line is left without its closing parenthesis. Also, getWrapSizeLimit can report a larger plaintext size than the mechanism can actually fit: wrapping that many bytes produces a token bigger than the caller's maxTokenSize. Callers that size their messages to transport limits need this number to be correct. Diagnostics need to be readable as well.

The class keeps its messages in a scrambled table that a static block decodes once into strings. Right now every one of the 62 entries in that table is an empty string. So every debug.out call and exception text that pulls from strings[] puts out nothing where a label or explanation belongs, and traces show only bare numbers. The fix is to fill in the real encoded entries and leave the decoding loop as it is. The order and count of the entries have to match the indices the rest of the class already uses, such as strings[34] and strings[36]. An entry in the wrong slot would silently mislabel a message, so I'll check each index the class uses against the slot it's meant to hit.

In the input-buffer trace, the message is strings[36], then len, then strings[34], then offset, and finally an empty literal. Probably the leading fragments open a parenthesised group around the length and offset. An empty tail leaves that group unclosed, so the literal becomes ")". This only affects logging at level 4, but it's cheap and makes the trace lines read properly.

The real bug is in getWrapSizeLimit. The code asks mechContext.getWrapSizeLimit(qop, confReq, maxTokenSize) for mechLimit, which should already be the largest plaintext whose wrap token fits in maxTokenSize. It then throws that answer away and returns maxTokenSize minus TokenHeader.getHeaderLength(this.mech, mechLimit). That result only accounts for one RFC 2743 header and ignores the mechanism's own overhead, such as checksum, confounder and padding. The returned size is therefore too large, and a caller who wraps exactly that many bytes overflows the limit.

Another option is to keep the subtraction and also subtract the mechanism overhead. But the SPI contract says GSSContextImpl adds and strips the token header on context tokens. Per-message tokens probably come straight from the mechanism's wrap without an extra header here, so the mechanism's figure is the full answer and any subtraction in this layer is double counting. Returning mechLimit directly keeps the size calculation in the one place that knows the token format. I still need to check that none of the wrap overloads in this class put a header around the mechanism's output. If one does, this reasoning breaks for that path.

Edge cases: a maxTokenSize too small for any payload should come back from the mechanism as zero or an exception, and I shouldn't clamp or adjust it here. qop and confReq are passed through unchanged, so a confidential wrap can have a smaller limit than an integrity-only one, and the caller sees that. The header-length helper may now have no callers, which I should check before leaving it in place.

For tests, TokenHeaderTest already pins the framing: the long-form length, the OID bytes, round-trip parsing, and rejection of a bad tag, bad OID or truncated token. For this class, the test should establish a context and take getWrapSizeLimit for a few maxTokenSize values with confReq both true and false. It should then wrap exactly that many bytes and assert the token length does not exceed maxTokenSize. It should also show that one byte more does exceed it, or that the limit equals the mechanism's own answer. A smaller check can confirm that the message strings used in thrown GSSExceptions are no longer empty.